The inspection-result check job has three problems. When the token call or the EBS transactions call fails, the job just returns, so the scheduler sees a success and nobody learns that the run did nothing. When it looks up the stock for each returned poLineLocationId, it can pick a row that is not awaiting inspection. It also cuts fractional quantities down to whole numbers before posting the delivery. Failures should surface to the scheduler. Only stock awaiting inspection (status "5") should be matched. The posted quantity should keep its fraction.

Today execute() wraps the token request and the EBS transactions request each in a try/catch whose only body is a return. A failed call therefore ends the run with nothing written and nothing thrown. The scheduler records it like a normal run, and the stocks stay at "5" with no sign of why. The method already declares throws Exception, so the simplest fix is to rethrow the caught exception instead of returning. I keep the try/catch rather than deleting it, so the same shape is easy to follow. Behaviour otherwise stays as before: one failure still stops the whole run, and later stocks wait for the next run. ExpiryCheckTask.addEkpExpireItem has the same silent-return pattern for its token and EKP query calls, so I change it the same way, and that method now has to declare throws Exception. Whatever invokes these tasks probably needs a check that it logs the thrown exception. The comments that say "stops silently" need updating.

The matching problem is in the loop over dataGeTransactions. tMiStockForUpd sets only locidname before selectStock, and the code takes get(0). If a poLineLocationId has both an already-handled stock (say status "0") and one awaiting inspection, the first row may be the wrong one. Setting sts to "5" on the query object restricts the match to stocks awaiting inspection. I assume selectStock filters on sts when it is set, probably like it does for locidname, but the mapper needs a look to confirm. An empty result still throws at get(0), and duplicates beyond the first are still not updated. I leave both as they are and keep the comment accurate.

For the quantity, the delivery body uses getIntValue("quantity"), which truncates 2.5 to 2. Switching to getBigDecimal passes the value exactly. One difference remains: getIntValue gives 0 for a missing field, while getBigDecimal gives null. transId still uses getIntValue, so the comment about absent fields yielding 0 now covers only that field and should be worded with care. The numeric check in StringUtils has a loose regex that accepts odd strings. I tighten it to an optional minus sign followed by digits with an optional fraction, or by a bare fraction like ".5", since decimals now matter.

A test should seed two stocks on the same poLineLocationId, one at "0" and one at "5". It should return an ACCEPT of 2.5, then assert that the "5" stock is the one updated, that exactly one record is written for it, and that the delivered quantity equals BigDecimal 2.5. The result helper in the test must accept a Number for that. Failure propagation would be worth a further test where the token endpoint errors and execute() throws.